The OperateStatistic builder can only set eventId, pageName, count and duration. So eventName, operateType, sourceId, adUnitId and extra always arrive null. Callers can't build a fully described operate event, like a named click on a page, in one fluent chain. The builder should let every uploaded field be set.

Today the OperateStatistic.Builder declares fields for eventName, operateType, sourceId, adUnitId and extra. The constructor copies them across, but the builder offers setters only for eventId, pageName, count and duration. The Javadoc on the constructor and the one on Builder both record that gap. Anything not settable stays null and goes up as null in the event payload. The upload side probably reads those fields (eventName, operateType, pageName, sourceId, extra, adUnitId) when it assembles the record, so the data is silently lost. The public-field workaround after build() is clumsy. I'd rather add chained setters that return this, matching the existing setPageName style. I'll also drop the stale Builder Javadoc and reword the constructor comment to "fields left unset stay null". BehStatistic has the same hole for extra, so it gets a matching setExtra.

A test should build an OperateStatistic with setEventName, setPageName and setOperateType(OperateType.CLICK). It should then check that the uploaded JSON carries those values. That means eventName "clean", pageName "junk" and operateType "2", which is the value expected for CLICK, since the enum is sent through its numeric value. Count and duration still default to 0.